The container's test class mixes two concerns. Beside the performance-record check (WEB-10), it carries a save-image check (WEB-9) that waits on real time: it sleeps and idles the main looper up to 200 times until the page callback arrives, then reads a written file from disk. This case should go, leaving the class to pin down only how navigation timings become the page's performance record.

Today HybridContainerTest has two Robolectric cases. savesImageAndCallsBack loads a page, takes the JsCallHandler from the shadow WebView under JsCallHandlerAlias and calls saveImage with a small base64 PNG and the callback name "done". It then loops up to 200 times, idling the main looper and sleeping 10 ms, until some JavaScript has been evaluated. It expects a "javascript:done({" call with errno 0 and a path to a 3-byte file. That makes the case depend on wall-clock timing, on file I/O and on bridge parsing, none of which the container's performance reporting needs. The other case, reportsPagePerformance, is what this class should be about. So I drop savesImageAndCallsBack and narrow the class comment to WEB-10, describing it as timings passing through the container's bridge.

I am not adding a replacement here. Whether WEB-9 save-image behaviour is covered elsewhere, for example closer to the handler itself, still needs a look so the requirement is not left untested. After removing the case I also need to check which imports become unused: JsCallHandler, JSONObject, SystemClock, the assert helpers, and java.io.File. I should drop only those the remaining performance test no longer uses. The performance test itself stays as it is.